The app utilities are being consolidated into one class with clearer, consistent names. BaseApplication still calls the old process-name helper, so it will break once that helper is gone. Every process, including non-main ones, must keep resolving and logging its own name correctly.

BaseApplication asks AppUtils.getCurProcessName for the current process name in two places. initProcess logs it alongside the pid, and initMessageProcess logs it when isMainProcess is false. The consolidated AppUtils now exposes getCurrentProcessName instead. Its lookup order is Application.getProcessName on API 28+, then /proc/<pid>/cmdline, then a running-process scan, and finally a fallback to the package name. It caches only a name it actually found. isMainProcess compares against this same method, so it stays consistent with what I log here.

I could leave a deprecated alias with the old name, but the other call sites are also moving to the new names. A single naming scheme is cleaner, so I just rename the two calls. Other callers of getCurProcessName across the project probably need the same update and still need a look. A test should pin down that the name is package-plus-suffix in a secondary process, and that isMainProcess is true only in the main process.